The featured-image model hides what its fields are. The JSON key "source" lands in a field called img, and "attachment_meta" lands in one called fImage. This leads to confusing calls like getImg().getImg() and getfImage() in the news code. The accessors should be named after the JSON keys they map to, so that readers of the notification and post-entry code can tell what each value is.

FeaturedImage maps the JSON property "source" to a String named img and "attachment_meta" to an AttachmentMeta named fImage, with getters getImg and getfImage. Callers end up with chains such as news.getImg().getImg(), which reads as nonsense, and getfImage(), whose lowercase-prefixed form is unclear. I want to rename the fields and getters to source/getSource and attachmentMeta/getAttachmentMeta. I keep the @JsonProperty annotations, so deserialization still binds to the same keys and behaviour does not change.

Every caller has to switch to the new names. NewsNotificationTask checks image, attachment meta and guid before putting "featured" on the intent, and builds the thumbnail URL through the attachment meta. NewsPostEntry reads the thumb, medium, width and source values. The comment in the notification task that mentions fImage should name attachment_meta instead. I also need to check for any other users of the old getters. A deserialization test should pin down that "source" and "attachment_meta" still fill getSource and getAttachmentMeta. It should also check that a missing attachment_meta still leaves "featured" off the notification intent.